The video-setup methods on MediaStream and RtspClient carry audio names (onAudioFrame, onAudioSegment) and audio-flavoured parameter names such as sampleRate and audioBuffer. Yet they attach a video renderer at a given or default size. This misleads callers like RtspVideoFragment. The names and docs should say what the methods actually do.

In RtspClient, onAudioFrame(VideoRenderer) only forwards to onAudioSegment with DEFAULT_WIDTH and DEFAULT_HEIGHT. onAudioSegment builds an AVC MediaFormat at that width and height. It then wraps the renderer's SurfaceTexture in an H264VideoRenderer that becomes videoSink. Nothing here touches audio. The abstract declarations in MediaStream are also misleading: they document audioBuffer, sampleRate and sampleSize, and one listener parameter is called audioSegment. I am renaming both overloads to setVideoRenderer, which sits naturally beside setVideoSizeListener. I could have used two distinct names instead of overloads, but a single overloaded name keeps the default-size case obviously a shortcut for the sized one.

The abstract methods in MediaStream and their javadoc need to change in step, and so do the calls in RtspVideoFragment. Any other MediaStream subclasses or callers still need a look, because they will not compile until they are renamed too. Behaviour stays the same. A test should check that the one-argument form still produces a video format at the default size, and that the sized form uses the width and height it is given.